When a nutrient or ration has a target of zero, the progress screen breaks: the ratio of eaten to total comes out as NaN or infinite. Nothing-eaten-against-zero should show as empty progress and the minimum percent instead of crashing or drawing a broken bar.

In ProgressUiMapper, both the overall ration progress and each nutrient's progress come from `eaten / total`. These are probably Doubles, so a zero `total` gives NaN when `eaten` is also zero and Infinity otherwise. The overall fraction passes straight through `toFloat()` into the UI model, where a NaN or infinite value can't drive a progress bar sensibly. In the per-nutrient path, `(percent * PERCENT_MULTIPLIER).roundToInt()` throws on NaN, so an empty day with a zero target crashes the mapping.

I guard each spot where it breaks. For the overall fraction I map any non-finite float to 0f, which covers both NaN and Infinity. For `progressPercent` I substitute 0 when `percent` is NaN, and the existing clamp then raises it to 1, matching the comment that "nothing eaten" shows as 1. I leave the check that turns the value text coral alone, since it compares eaten to total directly rather than using the ratio. Tests should pin down that eaten 0 with total 0 gives a fraction of 0f and a percent of 1 without throwing. They should also check that the overall fraction is 0f when eaten is positive and total is zero, and that normal inputs such as 90 of 60 still give 150.